The event browser panel still builds on the old setting base class and its listener and date API. That base has been replaced across the module. The panel needs to move onto the new model-controller base, so that it compiles and keeps tracking both event lists and showing event timestamps correctly.

Right now EventBrowserPanel extends BaseSetting. It subscribes to its two event lists by casting stateEvents and oidEvents to ChangeSource and passing them to listenTo. When it builds table rows, it formats event.date.time with event.date.timeZone. The other classes moving off BaseSetting all switch to BaseModelController. In that API, listenTo becomes addLink, taking Describable2 in the cast cases, and fireChanged becomes notifyChanged. The date fields also seem to have been renamed to date and zone.

So I change the superclass, register both lists through addLink with a Describable2 cast, and read event.date.date and event.date.zone in the formatter call. The format pattern and the false flag stay as they are. The cast could fail at runtime if either list does not implement Describable2, so that needs a check. I should also look for any fireChanged or isValid calls elsewhere in this class. A test should confirm that a change in either list still reaches the panel, and that the timestamp column renders the same as before.